The MMKV settings provider is built on the project's own BaseLambda base class and Clock interface, with a create() method, so Kotlin code expecting a standard zero-argument function can't take it. It should behave as an ordinary Kotlin Function0 and keep returning the same "SETTING" store.

Today MmkvProvider extends BaseLambda, implements Clock, and exposes its result through create(). It has two static instances, primary (id 0) and secondary (id 1). Per the class comment, every id opens the "SETTING" store in mode 2: ids 0 and 1 have their own switch cases, and any other id falls to a default with the same result. Sibling classes such as SettingsHolder, TunnelTask, MmkvStore and VisibilityToggle are moving to kotlin.jvm.internal.Lambda and Function0 in the same pass. Keeping this one on the custom pair would leave an odd type that other Kotlin code can't use directly as a function.

So I'll switch the superclass to Lambda, implement Function0, and rename create() to invoke(). The switch body and both static instances stay untouched. Callers that still call create() or cast to Clock probably need a look. A test should check that primary, secondary and an out-of-range id all give back the "SETTING" store through invoke().